Sending a chat message from the user side still runs its own post-commit handling. That handling reports failures to an analytics tracker and uses a success handler separate from the one the admin send in MessageSender uses. The user's send should behave like the admin send. After the batch commits, the user should get the same kind of notification in its user variant, including the recipient. A failed commit should be handled through the shared action queue rather than only reported. This keeps the two send paths consistent.

Today SendMessageTask builds the message map, adds sender fields via ChatMessageUtils.putSenderFields, and encodes any link preview through LinkPreviewCodec.toMap. It sets lastSeenKey with FieldValue.d() in the thread summary and writes both in one batch so they commit together. On success it calls CommitSuccessHandler, whose arguments include fileName but not the recipient. On failure it attaches a SendFailureListener built from the AnalyticsTracker held in errorHandler. The admin path in MessageSender probably already relies on SubscriptionAction in mode 1, so the user path has drifted into its own handler.

I'll point the user path at the same machinery. I'll construct SubscriptionAction in mode 0 with toUid in its arguments. Because TaskFailureListener takes the queue, errorHandler becomes an ActionQueue. I'll switch the sender-field helper to ChatMessageUtils.putReplyFields, which is probably what the shared path expects. The link preview encoding moves to the toMap function in app.media, and the LinkPreviewCodec import goes away. The timestamp for lastSeenKey comes from cf.t_2.d(), an unclear name that I'd still like to confirm gives the same value FieldValue.d() did. I prefer this to patching CommitSuccessHandler, because a second handler would keep drifting from the admin one.

Several other things need checking. fileName stays a constructor parameter but is no longer passed on, so I need to see whether anything still uses it. Every caller that builds SendMessageTask now has to supply an ActionQueue instead of a tracker. The null check on linkPreview and the single-batch write stay as they are. A test should show four things: a successful commit invokes the mode-0 action with the right fromUid and toUid, a failed commit goes through TaskFailureListener and drains the queue, the message map still carries the expected sender/reply fields, and the linkPreview entry has the same shape as before.